The secure notification detail mapper still builds SecureNotificationDetail with old argument names (threatType, groupName, title, imageUrl, created). Those no longer match the detail model's fields, so the module does not compile. The detail screen should get its data again, with names that line up across the data and presentation layers.

SecureNotificationDetailMapper.map copies fields from a SecureNotifications.SecureNotification into a SecureNotificationDetail. It passes them as threatType, groupName, title, imageUrl and created. The same names are being aligned in SecureNotificationMapper and the timeline parser, and they now follow the source names: eventType, raisedUtcMs, secureSubjectId, notificationGroupName, iconUrl. SecureNotificationDetail probably now declares threatEventType, notificationGroupName, headline, iconPath and raisedDateTime, so the mapper's named arguments have to be renamed to match. I am renaming arguments, not adding adapters or aliases, because the rest of this work is a consistent rename and extra indirection would only keep the mismatch alive.

The values stay the same. threatType, category, eventType, the detail's notificationGroupName, headline and iconUrl, the mapped body sections, and DateTime(raisedUtcMs) all feed the same slots under new names. The remediationActionParser call does not change. A test should map a sample notification and check that each renamed field holds the expected source value. In particular, headline must not fall back to the group name, and iconPath must hold the detail icon URL.